When the storage screen or the file list screen in the file picker is rotated and the user then taps a file, nothing comes back to the picker. Selecting a file should still reach the picker after a configuration change, just as it does without one.

The file list activity keeps a static OnCallBackPathListener that the caller sets just before the screen starts. It is read only on file item clicks. In onDestroy it is always set to null so it cannot outlive the screen. On rotation the old instance is destroyed and a new one is created, but nobody sets the listener again. So the new instance holds null, and a tap on a file goes nowhere. The storage list activity has the same pattern, and it hands its listener on to the file list, so it breaks in the same way.

I want to keep the cleanup for a real finish. So I only skip the nulling when isChangingConfigurations() is true, in both activities. Passing the listener through the intent or saved state is probably not possible, since it is an object callback. A test should rotate both screens with recreate(), tap a file, and check that FilePickerActivity.mSelectFilePaths holds exactly that path.